On the member card photo screen, taking a picture with the camera fails when external storage is not mounted. The camera then hands back only a small bitmap and nothing is written to the temp file, so cropping has no image to work with. The photo flow should still go through to cropping in that case. The member card detail screen has the same problem.

Right now the REQUEST_CODE_TAKE_PICTURE branch calls startCrop() directly and assumes the camera has written its output into mFileTemp. That only holds when EXTRA_OUTPUT was passed, which probably happens only when storage is mounted; I should confirm this where the intent is built. Without EXTRA_OUTPUT the camera returns just a thumbnail bitmap under the "data" extra, and mFileTemp stays empty. The fix is to check Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted and the extra really is a Bitmap, I compress it to mFileTemp as JPEG at quality 100 and then crop as before.

I gate the write on the storage state so it never overwrites the full-size file the camera wrote. I also guard against null data, null extras and a non-Bitmap extra so those cases just fall through to startCrop(). I use try-with-resources so the stream closes even if compress fails, and any exception still lands in the existing Logg.e catch. The detail fragment needs the same change. A test should cover an unmounted state with a bitmap extra and check that mFileTemp gets JPEG bytes before cropping. It should also check that a mounted state leaves the file untouched.